The filter strip handles shop-downloaded filters in its own way. The adapter lists their package folders and reads each filter.glsl itself, while the repository's extra filters come from a separate folder. Downloaded filters should reach the strip through the repository and Filter like any other filter. The "new" marker check should also stop re-parsing a comma-separated string on every bind.

FilterListView keeps the new-filter names as one comma-joined string, newFilterList. FilterAdapter splits it with Arrays.asList(...split(",")) each time it binds a filter item. Now that the adapter no longer reads shop packages itself, I'm tidying this too. I'll parse the names once, in setNewFilterList, into a HashSet, so binding is a plain contains call. The meaning stays the same: split on commas, no trimming, and null becomes "". That "" case gives a set holding the empty string, which only matters if a filter name is ever empty. Exposing a set rather than a getter matches how the adapter already reads the package-private field.

Elsewhere, the shop path moves. FilterRepository.getExtraFilters lists ShopResourceUtil.getCategoryDir(4) and keeps folders that hold a filter.glsl. Filter.open reads from getPackageDir(4, name). The adapter builds new Filter(context, name) on a resource notify and skips it when the fragment shader is null. The adapter's constructor call to setNewFilterList goes away, so where the names get supplied still needs a look. A test should pin that "a,b" marks both a and b but not "a,b", and that null marks nothing real. FilterRepositoryTest should write a pink package under the shop dir.